When Play fails on the ROM details screen, the user gets a bare "could not start" message with the ROM's name and an OK button. It does not say whether the BIOS and firmware setup or the DSiWare title is the cause, and it offers no way to fix either. The DSiWare manager already reports its own launch failures differently. Launch failures should be reported the same way on both screens, with a dialog whose buttons take the user straight to the settings or the DSiWare manager.

Right now `ScreenContent` keeps a local `launchFailed` flag. Play sets it from the inverse of `EmulatorLauncher.launch(activity, rom)`, and when it is set a `MessageDialog` shows `R.string.rom_start_failed` under the ROM's name. That dialog cannot tell a bad BIOS setup from a DSiWare title that failed to start, and it leads nowhere. Search web builds its own `ACTION_VIEW` intent from `romViewModel.link`. The DSiWare manager is being moved onto the shared `LaunchCoordinator` and `RomLaunchResult` types, so this screen should stop doing its own thing.

I'll keep one coordinator per composition with `remember { LaunchCoordinator(activity) }`. Play hands it `RomLaunchResult(RomLaunchReady(rom))` and leaves the rest to it. The coordinator's `GameLauncher` calls `EmulatorLauncher.launch`. If that returns false, it feeds back `DsiWareLaunchFailed(ROM_FAILED)` for a DSiWare ROM and `BiosSetupInvalid` for any other ROM. That result then goes through `DispatchLambda` kind 6, which shows the dialog. Its buttons call `onDialogButton`: codes 0 and 2 open the settings, 4 opens the DSiWare manager, and cancelling only closes it. With that, the `launchFailed` state and the `MessageDialog` block go away, along with the `EmulatorLauncher` import. Search web also goes through `DispatchLambda(13, activity).emitNow(link)`. I still need to check that kind 13 actually opens the link the way the old intent did.

For tests, I want to pin down four things. A ROM that starts should open the emulator with no dialog. A failing non-DSiWare ROM should show the BIOS-setup dialog, with a button that opens the settings. A failing DSiWare ROM should show the ROM_FAILED dialog, with a way into the DSiWare manager. And Search web should still open `romViewModel.link`.